The pin-toggle path in the notes list uses misleading names. The adapter's save method and the helper it calls talk about saving a note or toggling a flag. In fact they only persist the note's pinned state. The names should say what they do, so readers stop assuming a full note save happens here.

Today NoteMenuListener flips the pinned state with note.setPinned(!note.isPinned()) and then calls adapter.saveNote(note). That method runs toggleFlag on a background thread through AsyncLoader, and toggleFlag delegates to NoteActions.toggleNoteFlag, which ends up in BDNote.updatePinned. So "saveNote" suggests a whole-note write, and "toggle" suggests the toggling happens here, when the toggle actually happened in the listener. I want the adapter methods renamed to savePinned and updatePinned, and NoteActions.toggleNoteFlag renamed to updatePinned, to match the database call. The same pass also replaces the leftover "rem" and "idReminder" parameter names in NoteActions with "note" and "noteId".

Behaviour must not change. The async call still passes null as the callback, and the Boolean result is still dropped. I'll update the one caller in NoteMenuListener, then search for any other callers of saveNote or toggleNoteFlag before removing the old names. A test only needs to show that pinning still persists after the rename.